The app-manager list adapter does not compile. Its view holder fields carry a view-binding annotation with no view id. Removing an item calls an unclear method `h` instead of telling the list that a row was removed. The open and uninstall buttons report positions through an unclear `holder.g()`.

The adapter should build and bind each row's views. Removing an app should animate that row away. After earlier rows are removed, the buttons should report the row's current position so the correct app is opened or uninstalled.

Today each `@BindView` in `ViewHolder` has no argument, so the field does not say which view it binds. `removeItem` takes the item out of `items` and then calls `h(position)`. The click lambdas pass `holder.g()` to `onOpenClick` and `onUninstallClick`. None of these resolve to anything meaningful, so the file fails to build. I give each field its id through the app's `R` class: `appDate`, `appIcon`, `appName`, `btnOpenApp` and `btnUninstall` get their named ids. `appMemory` keeps the numeric id 2131296351, because the `AppManagerAdapter$ViewHolder_ViewBinding` class looks it up with that same literal, and the two must agree. Whether a named id exists for it still needs a look. That binding class is being moved to `findRequiredViewAsType` and gains an `unbind` override, and the sibling adapters get the same treatment.

In `removeItem`, I call `notifyItemRemoved(position)` rather than `notifyDataSetChanged`. That keeps the row animation and avoids rebinding every row. The clicks read `holder.getAdapterPosition()` when they fire, not a value captured in `onBindViewHolder`. The existing comment already says a click must report the row's current index after removals shift rows. During a removal animation this can return `NO_POSITION`, and whether the listener guards against that needs a look.

A test should remove an earlier row and then click a later one. It should check that the reported index is the shifted one and that the right item is opened or uninstalled.